Pictures across the app, such as a repair order's stored photos, the avatar, notice tiles, order and customer images, coupons and map pop-ups, should load from the host in the server setting. Otherwise a user pointed at another server sees broken or empty image slots.

When the repair page opens an existing order for editing, this test only checks the text fields, the submit label and which delete icons show. The first two photo slots have visible delete icons and the third is GONE. Nothing checks that the stored photos actually appear. The photo paths probably come back relative, or get joined to a fixed base rather than to the host the user configured. If so, the slots stay blank under the test's server while the delete icons still suggest a photo is there. I want the image addresses built from the server setting's host everywhere pictures load, not patched for one screen. That means the avatar, notice tiles, order detail and preview, open orders, coupons and the map window too.

For the test, loading is asynchronous, so I wrap the check in AppHost.waitFor. I assert that order_photo_first and order_photo_second each hold exactly one picture. I leave the empty third slot out. Each sibling test pins its own expected count.